This return-image store relies on classes from the packages ki and vi, whose method names (Intrinsics.c, e, f, CollectionsKt.g, i) say nothing about what they do. That makes the null checks and list helpers hard to read and ties the store to a nonstandard runtime. The same pattern appears in other classes too. The store should use the standard Kotlin runtime classes and their plainly named helpers directly. Its behaviour must not change: the same parameter null checks, the same empty-list defaults, and the same table drops on upgrade.

Right now every public method of ReturnImageStore starts by passing its non-null arguments to vi.Intrinsics.f along with the argument name. Each read of the static database field goes through Intrinsics.c before use, and results from getString or getApplicationContext are passed to Intrinsics.e along with a description of the expression. The query methods start from CollectionsKt.g() and replace it with a fresh ArrayList only when the cursor has rows. onUpgrade iterates CollectionsKt.i over an array of two DROP TABLE statements. What these single-letter helpers do is only clear from how they are called. I can't tell from the names alone.

From the call shapes I can match each helper to its standard counterpart in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. f takes a value and a parameter name, so it becomes checkNotNullParameter. e takes a value and an expression string, so it becomes checkNotNullExpressionValue. c takes a value alone, so it becomes checkNotNull. g takes nothing and returns a List, so it is emptyList. i takes an array and gets iterated, so it is listOf, whose vararg Java callers pass as an array. DefaultConstructorMarker moves to kotlin.jvm.internal as well. It is probably used by a synthetic constructor further down in the file, so the import has to stay.

I could swap in java.util.Objects.requireNonNull and Collections.emptyList instead and drop the Kotlin runtime from this class altogether. I'd rather keep the Kotlin Intrinsics. They keep the exception types and messages that parameter checks produce elsewhere in Kotlin-facing code, and the neighbouring classes I'm touching follow the same mapping: OtpVerifyDialog goes from runtime.RuntimeChecks to Intrinsics, and ReturnItemData and PincodeLookupPresenter go from vi and ki. Doing it one way everywhere keeps the behaviour identical and makes any leftover reference to the old packages easy to grep for.

The edge cases come down to whether the mapping holds at each call. The empty-list default is one. getImagePathsByItem and its siblings return the initial list untouched when the count is zero or the query throws. With emptyList that list is immutable. That is probably how it already behaves, but callers that add to the returned list need a look. The onUpgrade loop depends on listOf keeping the array order, so the image table is dropped before the local-image table, as now. Null context still returns early or skips the work before any database access, and checkNotNull on the database field still guards each use. The transaction sequence in the four store methods stays as it is.

Other files need the same treatment, and some are not yet in front of me. Everything that imports ki, vi, runtime or text has to move over, or the build ends up with two copies of the checks. Only after that can the old packages probably be removed, and that is worth confirming with a search for remaining imports before deleting anything. PincodeLookupPresenter also imports u9 and w9 types. Those are separate and stay as they are.

Tests should pin down behaviour, not names. Passing a null itemId or orderId to clearImagesByItem or getImagePathsByOrder should throw, and the exception should name the parameter. Querying an empty table should return an empty list. Storing paths for an item and reading them back should return them. Storing the same path under an order should move it there. Calling onUpgrade should leave both tables recreated and empty. A compile check that no class still refers to the ki or vi packages completes the picture.